The saved friend list in the contacts screen can end up wrong. The background save writes the very list that the screen then sorts and annotates, so the stored order can get mixed up partway through. If the list loads twice in quick succession, the two saves can also interleave their clear-and-write steps, leaving duplicates or a partial list. Each load should store one complete, consistent copy of the friends it received.

Right now, after parsing the response, the fragment passes `friends` straight to `saveData`. That starts a thread that calls `EtcallFriendDAO.delFriends()` and then `saveFriend` for each entry. Meanwhile the UI thread keeps working on the same list: it computes pinyin sort letters for each entry and then sorts it. The save thread iterates by index while the sort reorders elements, so some friends can be written twice and others skipped. Two loads in a row make it worse, because each starts its own thread. One thread's delete can land in the middle of the other's saves, or their saves can mix.

I'll hand the thread a shallow copy with `new ArrayList<>(friends)`. The sort then reorders only the caller's list. The beans themselves are still shared. The loop mutates them by setting sort letters, so those field writes can still race with the save. That is probably harmless if the DAO ignores the field, but it deserves a check. I'll wrap the delete and the save loop in `synchronized (EtcallFriendDAO.class)` so each load's delete-then-save runs as a unit. This only works if every other caller that writes friends uses the same lock, which still needs a look. The debug log reading `getAllFriends` stays outside the lock. A test should run two overlapping saves and assert the stored set equals exactly one input list with no duplicates.